Choosing a new background photo in settings should save the picked image URI into the study settings store, the same store the other settings helpers already write to. That way the choice persists and the screen keeps building against the store's current editing API.

When a URI is present, SaveBackgroundImage.run writes it by calling the androidx DataStore edit on dataStore.preferences, passing SetStringSettingK(it). It then shows the toast and pops the back stack. The boolean-preference helper already reaches the store through settings.dataStore, so this screen is probably the one still using the old accessor. SetStringSettingK also appears to need a second argument now, and the edit that accepts such an object lives in app.prefs rather than androidx.

I could rewrite this as an inline lambda, as saveBooleanPreference does. I would rather keep SetStringSettingK so the background-image key stays in one place and is not repeated here. So I switch the import to app.prefs.edit, target dataStore.dataStore, and pass null as the new second argument. What that null means is unclear, so I still need to check what it does in SetStringSettingK before relying on it.

A test should pin down two things. Saving a non-null URI stores that string under the setting's key. A null URI leaves the stored value unchanged.